The lambda that classifies a server's maintenance status in the VPN status manager is built on unclear helper types and an unclear method name. It should use the standard Kotlin lambda and function interfaces, consistent with its callers, so the code builds and reads clearly.

This class currently extends n_2, implements l_2 and overrides k(Object). That override casts its argument to Server and hands it to toMaintenance. Its enclosing VpnStatusManager, its sibling lambdas getServerMaintenanceStatus$1 and isServerRemoved$1, and the util lambdas are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The helper getServerMaintenanceStatus$lambda$1$lambda$0 will then take a Function1 and call invoke. If this class stays on l_2 with k, it no longer matches that helper's parameter type. I could keep l_2 and add an adapter, but that leaves two parallel function interfaces in the same flow for no gain.

So I switch the superclass and interface and rename k to invoke. The $server and $twoHoursFromNow fields and the toMaintenance logic stay as they are. The checked cast to Server behaves as before, so a non-Server argument still fails at the cast. Other callers of k across the project probably need a look as well.

A test should run getServerMaintenanceStatus end to end and check that the VpnMaintenance it emits is the same as calling toMaintenance directly for servers on either side of the two-hour cutoff.